The test suites for the home screens and the mall each carry their own copies of the same small helpers: clicking a view and waiting for background work, fetching the last started intent, reading a TextView's text, reaching the stub server's state, laying out a window, finding a list row. The copies differ slightly in name (tap versus click) and in behaviour, so tests read differently from package to package and fixes land in one copy only. I want one shared set that every test uses, with identical behaviour, so new tests stay short and consistent.

Today HomeScreens defines tap(View), tap(Activity, int), started(), server(), withText and row, while MallTestBase defines click, text, layout, withText, listRow, state() and an ENGINEER constant. Both "click" variants do the same thing: performClick and then StubHost.waitForTasks. started() asks the application shadow for the next started activity, and server() and state() both return StubHost.server().state(). RepairPagesTest also carries its own awaitImage loop for Picasso, which sleeps 20 ms and idles the main looper 200 ms at a time, up to 100 tries, then asserts the drawable is there.

Each package keeps its helpers next to its tests. I am moving the general ones to the host package, next to Screens and StubHost, where tests in any package can import them statically, and keeping only screen-specific steps in the base classes. In RepairPagesTest that means click, nextIntent and text come from Screens and state from StubHost, and the local tap, started and server calls go away. The awaitImage helper moves from RepairPagesTest up into HomeScreens; it is Picasso-specific to the home pages, so it belongs with the home base rather than the generic host helpers, and other home tests can reach it there.

I prefer the shared static imports over making HomeScreens and MallTestBase extend a common helper class: the helpers are pure static functions, AppTest is already the shared superclass for setup, and static imports keep call sites looking the same in both packages. Renaming tap to click in the home tests is deliberate, so that there is one verb for it everywhere.

Edge cases need care when merging. The two withText copies are not identical: the home one only matches views that are shown, the mall one ignores visibility. Whichever the shared version does, tests that relied on the other behaviour could find a hidden duplicate or miss a visible one, so I need to check the callers. Likewise the home row() idles the looper after setSelection, while listRow runs a full layout at 1080 by 1920; the shared listRow should keep the layout so rows actually exist. nextIntent must still return null when nothing was started. The shared click has to keep calling StubHost.waitForTasks, otherwise the repair-page assertions on the started CenterActivity intent would race the click handler. RepairPagesTest also needs overloads for a root View with an id and for a Dialog with an id, since it clicks fragment_screen_sure under a page view and the positive button inside the memory dialog, and reads the dialog message by id.

Beyond this file, EngineerTest and the other home and mall tests need the same switch to the shared imports, and MallTestBase's ENGINEER constant and its local state() need a look at where their users now get them. Unused imports such as assertNotNull in RepairPagesTest and ShadowToast in EngineerTest drop out as the helpers move.

No test behaviour should change, so the pin is that the existing tests stay green with their assertions untouched: the repair pages still report the phone_id, type and model extras, the second step tab still turns to text_color_select, the dialog text still equals memory_grab_order_tip, and awaitImage still fails when a picture never arrives.